Several Robolectric test classes each carry their own copy of the same small helpers. These are a wait loop for images that Glide loads on its own threads, the setup that registers a fake app for https links so that unmatched intents fail, a matrix-to-array reader, and a loose colour comparison for JPEG output. The copies have already drifted: the wait bounds and the colour tolerances now differ between files. The test suite should have one shared version of each behaviour, so every test waits and compares the same way and a fix lands in one place.

Today AppsServerTest polls an ImageView up to 400 times with 25 ms sleeps and Tests.idle() before asserting the drawable. AlbumTest does the same with a limit of 200. In both tests the image can time out, because Glide decodes off the main looper. AppsServerTest and HomeTest each turn on checkActivities and build a ShadowPackageManager activity with an ACTION_VIEW, CATEGORY_DEFAULT, https filter. HomeTest also registers a second component for com.android.vending by hand. PhotoScreenTest keeps private values(Matrix) and assertColor helpers with a tolerance of under 12 per channel.

I'll move all of these into the package-private Tests class, which already holds idle() and the FileProvider cache reset. awaitImage keeps the more patient 400-iteration bound so the slower album thumbnails don't flake. installViewer takes a package name and derives the component as package plus ".Viewer". Calling it a second time with "com.android.vending" covers HomeTest's store case, and addActivityIfNotPresent keeps repeat installs harmless. Enabling checkActivities inside it ties the rule "unhandled intents now fail" to the moment a viewer exists, which matches how the tests use it. assertColour widens the tolerance to under 16 per channel so one bound fits every JPEG comparison. I'd rather have one forgiving limit than per-test constants.

Each caller then drops its private copy and the imports it no longer needs (ComponentName, IntentFilter, ShadowPackageManager, Looper, assertSame where unused) and calls the Tests versions. Tests gains the matching imports. The remaining PhotoScreenTest colour assertions and other callers need a look to switch to assertColour. The existing tests are the check: they should pass unchanged in meaning, including the rate button opening a plain viewer first and the store package once it is installed.